Some read queries in the database helper, such as checking whether the next ad is ready, counting played entries and fetching the last ad order id, can fail when the helper's cached database handle was never opened. Those calls should work whenever they are made. The helper also needs to be usable through a shared helper type, so the rest of the app can depend on an interface rather than on the concrete class.

Today getIsNextAdReady, getHasPlayedCount and getLastAdOrderId read through the mDb field directly and assume it is already set. If nothing has opened it yet, for example when one of them is the first call on a fresh DbHelper, mDb is null and the query fails. The DbManager singleton, which now routes all access through one DbHelper, says in its comment that DbHelper queries close the database. Probably that is why these methods can find no usable handle. The smallest fix is to have each of these readers open a readable database lazily when mDb is null, since that is cheap. I am not changing how other methods open or close the handle. I still need to check whether a closed but non-null mDb can reach these paths, because a null check alone does not cover that case.

Separately, DbHelper is to implement a new, currently empty IDBHelper interface in com.md.videokernal.interfaces, so callers can hold the helper type without binding to the concrete class. A test should call each of the three methods on a new helper before any other query and check that they return normally: getHasPlayedCount returns the count of rows in played, and getLastAdOrderId returns its "maxPlayId_count" form.